The five-star dialog's title content is written against short, unclear type names. It extends `q_2`, implements `p_2`, overrides a method called `r0` and returns `x_2.a`. It also calls the layout content through `K`. Nobody reading it can tell that this is an ordinary two-argument Composable lambda that returns Unit. It also does not fit the rest of the UI code, which is moving to the standard Kotlin runtime types in the same sweep. I want this class to say what it is in standard Kotlin terms, with its behaviour unchanged.

Today `FiveStarTitleContent` is a singleton `INSTANCE` that extends `q_2` and implements `p_2`. Its override `r0` casts the first argument to the composer `l_2` and the second to `Number` for its int value. It then calls `content` and returns `x_2.a`. Inside `content`, the node factory is typed as `l6.a_2<g_2>` and the skippable layout content as `l6.q_2<s1_2<g_2>, l_2, Integer, x_2>`, which is run through `K`. Going by how these are used, they are probably the Kotlin lambda base, Function0/2/3 and Unit. The other screens in this sweep already read that way: `Lambda`, `Function1`/`Function3`, `Ref.ObjectRef`, `Intrinsics`.

I'll point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I'm not adding aliases or comments to explain the cryptic names, because the real library types document themselves. Since `Function2` declares `invoke`, the override has to be renamed from `r0` to `invoke`. The same goes for the `K` call on the Function3 content. The casts, the `content` call and the layout sequence stay as they are. The method now returns `Unit.INSTANCE`.

Several things still need a look. `w_2.a(modifier)` must actually be typed to return a `Function3` with those type arguments. `nodeFactory.a()` must return a `Function0<g_2>`. Any caller that invokes `INSTANCE` through `r0`, rather than through the function interface, also needs checking. A test should call `INSTANCE` as a `Function2` with a composer and an int. It should assert that the return value is `Unit.INSTANCE` and that the title is still composed. Beyond that, the whole module compiling cleanly is the main check.